The call-recording agent has two gaps. A class that declares an abstract method probably comes out of the transformer uninstrumented, because the abstract method has no body to log into, so its concrete methods are never recorded either. Basic-block logging is anchored to source lines rather than to each block's own bytecode position, so several blocks on one line collapse together and a block reached by a jump can be entered without being logged. I want every concrete method instrumented and every basic block logged exactly where and whenever control enters it, so that traces reflect the real control flow.

Right now the method loop gives up on the whole class with a null return as soon as it meets a native method. It treats abstract methods like any other, so the insertBefore call for method logging is attempted on a method with no body, which probably throws and loses the class. Abstract methods should be skipped with continue, so the rest of the class still gets instrumented. I'm leaving the native-method bail-out as it is. A test should load a small abstract class that also has a concrete method, run transform with method and basic-block logging on, and assert the result is not null.

For basic blocks, the loop takes each block's start position, looks up its line, and calls method.insertAt(line, code). That inserts at the first bytecode of the line, not at the block. A block that begins in the middle of a line, such as a loop body or the target of a condition, gets logged at the wrong point or not separately at all. I already have insertByteCodeBefore, which compiles the snippet and splices it in through a CodeIterator, so I'll call it with the block's pos. But it uses insertEx, and that insertion is exclusive: jumps that target the position still land on the original instruction and skip the logging. A block is mostly entered by jumps, so I'll switch to ci.insertAt(pos, ...), which puts the code before the instruction so branches reach it. I'll take pos from its return value and place the exception table there.

The stack limit also needs care. The current code only raises max stack to what the snippet alone needs. When code goes in before a branch, probably through the same helper for condition logging, the branch's operands are already on the stack underneath it, so the real peak is higher. I'll call computeMaxStack on the code attribute instead. I'll keep raising max locals only when needed and keep rebuilding stack maps afterwards. The integration test should pin that basic-block traces for inputs differing in the first versus the last character are no longer identical.